The announcement list adapter still depends on in-house image helper wrappers and a separate language manager, while the neighbouring home widgets (banners, feature items) now use Glide directly and read the current language from the app's config preferences. As a result, announcement dates can be formatted in a different locale than the rest of the home screen, and the adapter no longer matches its item layout, where the date view has been renamed. The announcement icon should load with standard Glide and a placeholder fallback. Dates should follow the app's configured language, and the item should bind to the current layout again.

Right now the announcement adapter loads the icon in two ways. When `iconUrl` is present, it calls `requestFor(iconView, iconUrl)`, then an unclearly named `.C()`, casts the result to `RequestBuilder<*>`, and applies a `RequestOptionsImpl` placeholder. When the URL is blank, it goes through `GlideHelper.with(...)` and sets the placeholder with an equally opaque `.v(...)`. Both date strings come from `SimpleDateFormat("dd MMM", Locale(LanguageManager.getCurrentLanguage()))`, and the result is written to `binding.textViewDate`.

The banner view holder and the feature item adapter are moving to `Glide.with`, `RequestOptions`, and `ConfigPreferences.getCurrentLanguageCode()`. That would leave this adapter as the one place still using `LanguageManager` for locale. If the two sources ever disagree, the announcement dates show in a different language from the labels around them. The layout's date view is now `tvTimeAnnouncement`, so the old binding reference no longer compiles.

The fix is to swap one for one, not redesign anything. I make `requestFor` the entry point and apply a plain `RequestOptions().placeholder(...)` with no cast. That assumes `requestFor` now returns a typed builder, which I still need to confirm. The blank-URL branch becomes `Glide.with(context).load("").placeholder(...)`, which keeps the same fallback drawable, `placeholder` or else `utility_ic_true_money_logo`. I could have kept `GlideHelper` as a thin shim, but the sibling files drop it outright, so I drop it here too. Both date formats switch to `ConfigPreferences.getCurrentLanguageCode()`. The surrounding null checks and the concatenation of start and end text stay as they are.

Edge cases: a blank or null `iconUrl` must still end up showing the placeholder, and a null `placeholder` must still fall back to the logo. The `RequestBuilder` import may become unused after the cast goes away, so I should check it. A test should bind an item with and without an icon URL and confirm the placeholder drawable in each case. It should also set the config language to the local language and then to English, checking that `tvTimeAnnouncement` shows the "dd MMM" start and end dates in that locale.